The elastic motion misbehaves in two ways. First, each frame it shifts the matrix by the full target position on top of whatever offset is already there, so the component drifts further every frame instead of sitting at the eased position. The component's own stored position is also never updated. Second, downward or leftward moves (negative distance) pick the wrong amplitude branch. The elastic easing should place the component exactly where the curve says, in any direction, as the linear animation does.

Right now XMElastic works out mCurX and mCurY from the elastic curve and then calls postTranslate(mCurX, mCurY) on the component's matrix. The matrix already holds the translation from the previous frame, so these absolute positions pile up frame after frame, and the component never learns where it is. XALinear avoids this by translating by the difference between the new position and the component's current getX/getY, then storing the new position with setXY. I'll do the same here. I'm not resetting the matrix, because that would also throw away any scaling or rotation that other motions have put into it. After setXY, component.getX/getY should hold the new position, and the next frame's difference is computed from it.

The second bug is in all three easing variants. Each tests amplitude < distance to decide whether to fall back to amplitude = distance. When distance is negative, a positive amplitude never counts as smaller, so the else branch runs on a value that was never meant for it. Comparing the absolute values makes the check depend on magnitude only, so it works in both directions. Tests should cover two things: over several frames the component's matrix translation should equal the curve value, not a running sum; and a negative-distance elastic move with a small amplitude should end at start + distance with the same shape as its mirrored positive move.